In the stock picker's up/down range bottom sheet, submitting a bound that isn't a plain integer breaks things. A decimal such as 1.5 in the hundred-million or ten-thousand-share units, or text that isn't a number at all, causes a crash when the value is scaled for the server. A non-numeric value in a filled-in pair crashes the reversed-range check too. The sheet should accept decimal bounds and scale them exactly. It should reject non-numeric input, on either side alone or in a pair, with the existing invalid-range toast, keep the pop open, and not call the listener.

Right now the submit handler loops over `popAdapter.data` and handles three cases: both bounds filled, only the right bound, or only the left. In the two-sided case it builds `toServer` and `remark` first, which calls `convertValue`. Only after that does it compare `leftText.toFloat() > rightText.toFloat()` and show `showInvalidRangeToast()` when the range is reversed. `convertValue` uses `value.toInt() * 100000000` for the hundred-million unit and `value.toInt() * 10000` for ten-thousand shares. So any decimal input throws `NumberFormatException` before the range check ever runs.

The int path has a second problem. `toInt() * 100000000` is Int arithmetic, so any value above about 21 overflows silently and sends a wrong number to the server. The percent branch uses `toFloat() / 100`, which copes with decimals. I'll leave that branch as it is, because changing its output format could affect what the server receives.

For the two scaled units I'll switch to `BigDecimal(value).multiply(...)`. Then `stripTrailingZeros().toPlainString()` keeps the output integral-looking for whole numbers and avoids scientific notation. That gives "100000000" for 1 and "150000000" for 1.5. Using Long or Double would fix the overflow but not the exactness, and Double would bring exponent formatting risk. `BigDecimal` throws on non-numeric strings, so validation has to happen before `convertValue` runs. That means I'll move the reversed-range check ahead of the conversion and build it on `toFloatOrNull()`. A null on either side, or left greater than right, shows the toast and returns from the listener.

The single-sided branches also need to check their one value with `toFloatOrNull()` before converting. Otherwise a stray "." or "-" still crashes. Equal bounds stay accepted because the comparison is strict. `toFloatOrNull` accepts forms like "1e3", and `BigDecimal` does too. Still, I should look at the EditText input type, since the keyboard probably limits what can be typed. `java.math.BigDecimal` needs an import.

One catch with returning early: `toServer`/`remark` on earlier rows may already be mutated when a later row fails. That is no worse than today, because the old code mutated before checking. Tests should cover these cases:
- 1.5 in hundred-million gives "150000000".
- 1 in ten-thousand gives "10000".
- 30 in hundred-million gives "3000000000" with no overflow.
- Left 5 and right 1 shows the toast and doesn't call the listener.
- Non-numeric text on either side, alone or paired, shows the toast instead of crashing.
- Equal bounds pass.